Across the codebase, ARouter is imported under the alias `ServiceLocator`. This hides which library is in use and does not match the generated-style ARouter code in the same modules. Callers should refer to ARouter by its real name, with routing behaviour unchanged.

In this fragment, the successful-share branch shows a toast, finishes the activity, and then navigates to "/home/main" with tabIndex and tabIndexChild extras. It does this through `ServiceLocator`, which is just an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The alias suggests a generic locator abstraction that does not exist, and people searching for ARouter usages miss these call sites. The fix is to drop the `as ServiceLocator` alias and call `ARouter.getInstance()` directly. I prefer that to keeping the alias and documenting it, because the Autowired injectors already import ARouter facade types such as SerializationService and ISyringe under their real names.

The same alias appears in many files, including LoginChecker, the service utils, the Autowired classes and several dialogs. Each one needs the same import-and-usage edit, or any file that keeps a `ServiceLocator` reference without the alias import will fail to compile. No behaviour changes. A successful compile plus a manual check that the post-share navigation still opens the right home tab is enough.